The outline screen fails to build and run against the app as it stands now. It reads the picture to outline, and whether to draw a transparent background, from shared state that the app no longer provides. Its contour and blur code also goes through a thin wrapper instead of the standard OpenCV Java API. Opened from the background tool, the screen should outline the cut-out that tool hands over and honour the user's transparent-background setting. When the glow preset opens it, the preset's colour should be the one actually selected, so that the preview and the saved image agree.

The screen copies its working bitmap from AppState.sourceBitmap, and in both the preview path and the save path it checks AppState.transparentBackground before painting the transparent backdrop at a scale of 0.75. AppState currently holds only `active`, so neither reference resolves. What the background tool really wants to pass along is its cut-out. I'll add a `cutoutBitmap` field to AppState for that and read it here. I'll take the transparency flag from the default shared preferences under "is_set_transparent_bg", which is where the setting is kept. Both drawing paths need the same switch, or the preview and the saved file would disagree.

The OpenCV parts use CvPoint, PointMat and Point2fMat from vision.cv.core. They also call underscored entry points such as Imgproc.blur_2, cvtColor_1, contourArea_1, arcLength_0 and approxPolyDP_0 on raw `nativeObj` handles, plus Mat.n_cols, Mat.n_total, Mat.nGetF and a `src.d()` whose meaning is unclear. I'd rather not patch around that layer. The stock binding has typed overloads for every one of these calls that take the same arguments: blur with a Size, cvtColor, findContours into a List of MatOfPoint, contourArea, arcLength and approxPolyDP on MatOfPoint2f, and total() and get(0, 0, buffer) for reading the polygon back. The numeric codes stay as they are: 6 for the grey conversion, 1 and 2 for list retrieval and simple chain approximation. The result bitmap is sized from cols() and rows() of the source. The imports move from the wrapper package to org.opencv.core.

When reading back the approximated polygon, the existing `(type & 7) != 5` guard still fits. approxPolyDP on a MatOfPoint2f yields 32-bit floats, so filling a float buffer through get(0, 0, buffer) matches the data, and each pair becomes an org.opencv.core.Point. If `total` is 0, the array stays empty and the path has no segments, and I keep that behaviour. The largest-contour loop keeps its shape and only swaps in the typed contourArea call.

The glow preset branch sets `paintColor` to colorHexes[3] but leaves `useDefaultColor` and `selectedColor` as they were. Code that checks those fields would then treat the colour as the default, and the colour list would not highlight the preset's colour. Setting `useDefaultColor = false` and `selectedColor = 3` next to the paint colour keeps the three fields consistent, matching how the mode is already set in that branch through `selectedMode = 3` and LIGHT_OUTLINE_MODE.

Other code has to move with this. AppState gains the Bitmap field, and whatever launches this screen from the background tool probably needs to fill it and write the preference before starting the activity. A separate mode click listener sets `selectedMode` and `mode` on the activity and calls `applyMode`, so those members need to be reachable from outside the activity. That still needs a look.

A Robolectric test should pin the behaviour down. It should hand over an opaque blue disc of radius 100 on a transparent 400×400 cut-out, with the transparency preference on. Because the subject is drawn at 0.75, the outline should sit about 75 px from the centre. With the glow preset preference set, the test should check that the light-outline mode and colour 3 come up selected. It should also check that picking modes and colours redraws the image, and that saving writes the cut-out PNG into the app's external files directory and closes the screen. Running the AsyncTasks inline and idling the main looper keeps all of this deterministic.